The utility class for formatting, time stamps and dialogs carries a lot of small noise. Several methods put a value into a local variable only to return it on the next line. View lookups cast the result of findViewById to the type already being assigned. There are casts like (int) on values that are already ints and (long) on a literal. This clutter makes the helpers harder to read and draws IDE lint warnings. I want these spots cleaned up, matching the same tidy-up in other classes, with no change to any return value, format or dialog behaviour.

The helpers in JFTUtils work correctly, but many of them are written longhand. The method that formats a double to a number of decimal places builds a String named str and then returns it. stampToDate and stampToDate2 declare res up front, assign the formatted date to it, and return it. getCurrentTimeMillis stores the seconds in a long time and returns time + "". The seconds-to-date formatter keeps d only to return it. canLookAdVideo computes isOK and returns it. In the dialog builder, the views are found with explicit (RelativeLayout) and (TextView) casts, and the loading layout's width and height are cast with (int) even though lp.width and lp.height are already int fields.

Nothing here is a bug. It is readability debt that lint flags as redundant locals and redundant casts. The same cleanup is happening in NetDataManager, UpdateDialogFragment and the two big-view activities, so this class should follow the same style.

My approach is to return each expression directly and drop the casts on findViewById. The cast removal depends on the generic findViewById signature on View, which is probably available given that the other files already rely on it. I leave the logic alone on purpose. The new Long(s) boxing in the stamp methods and creating a new SimpleDateFormat on every call are both questionable, but changing them goes beyond a behaviour-neutral cleanup, so both stay.

The main edge case is getCurrentTimeMillis. Replacing (long) 1000 with 1000 still divides a long by an int, so the division stays long and nothing is truncated. The expression System.currentTimeMillis() / 1000 + "" evaluates the division before the concatenation, because / binds tighter than +. The result is still the epoch-seconds string that callers expect. In the double formatter, the zero case still returns "0.00" and the non-zero case still uses the same format pattern. The empty-string guards in the stamp methods come before any work, so they behave as before. The parenthesised comparison in canLookAdVideo keeps the >= 180 threshold exactly.

No other code needs to change, because signatures and outputs stay the same. A test should pin down that the double formatter gives "3.14" for (3.14159, 2) and "0.00" for 0. It should check that stampToDate and stampToDate2 return "" for empty input and the expected patterns for a known millisecond value, and that the seconds-based formatter returns a 19-character string. It should check that getCurrentTimeMillis parses to a value close to the current epoch seconds. For canLookAdVideo, it should return true for a time 180 seconds in the past and false for the current time.